In the rich-text editor view, the methods that collect and reapply spans when text is split or joined name their position argument `fontSize`, and so does a local variable that holds the old text length before an append. None of these values is a font size. They are character offsets or lengths. The misleading name makes the offset arithmetic hard to follow, and readers may think styles depend on text size. Please rename them so each name says what the value is. Behaviour must stay exactly the same, because callers rely on the current span positions.

Today `getFontStyle(int fontSize)` takes a character position and collects every StyleSpan and ParagraphStyle from that position to the end of the editable text. StyleSpan positions are recorded as absolute values. Paragraph spans are made relative to the argument: a start or end below it becomes 0, otherwise the argument is subtracted. `setStyle(spanParts, oldCS, fontSize)` does the reverse for a list of parts. If `start - fontSize >= 0`, it sets the span at the shifted start and end. Otherwise, if `end - fontSize > 0`, it sets the span from 0 to the shifted end. The method that appends new content stores `oldCS.length()` in a local also called `fontSize` before calling `append`. It then adds that value to every part's start and end when it restores quote, bullet, numbered-bullet or inline spans.

The problem is only the names. In all three places the value is a position in the text, never a typographic size. The existing comments already say "the parameter is an offset" and "read before the append". The name contradicts them, and anyone changing sizing code could grep for `fontSize` and land here by mistake. I want a name that says the role. `offset` fits the two methods, where the value marks the split point. `oldLength` fits the local, because it is specifically the length captured before the append, and that timing is the reason the shift is correct.

I am choosing a pure rename and not tidying the logic. For example, `setStyle` checks `spanPart.start - offset >= 0` twice, in the outer and the inner condition. There is also an asymmetry: `getFontStyle` leaves StyleSpan positions absolute but makes paragraph positions relative. Both look odd, but callers probably depend on that mix. `setStyle` subtracts the offset from every part, so if it is fed parts from `getFontStyle`, the paragraph parts that are already relative get shifted a second time. I do not know that this is intended, and I won't touch it in a rename. Changing it would alter where spans land after a split, and that needs its own look at the callers. I also keep the log messages' wording apart from the interpolated variable.

The edge cases stay as they are because no expression changes. A paragraph span that starts before the offset is clamped to 0. One that ends before the offset gets end 0. In `setStyle`, a part that begins before the offset is kept only if its end passes the offset, and then it is pinned to start at 0. In the append path, `oldLength` must still be read before `append(newCS)`. Reading it after would shift every restored span by the new content's length as well. I keep that order.

Nothing outside these methods needs to change. Parameter names are not part of a Java call signature, so callers of `getFontStyle` and `setStyle` compile unchanged. The local is scoped to its method. I should still check that no field or other variable called `offset` or `oldLength` is shadowed in these scopes. From what I can see there is none in the method bodies.

For tests, behaviour before and after should be identical, so a regression test should pin the current numbers. With offset 10 and a quote spanning 8..15, `getFontStyle` should return a paragraph part of 0..5. A bold StyleSpan in that range should keep its absolute positions. When content is appended to a 20-character editable, a quote part of 0..5 should be restored at 20..25. A `setStyle` case with a part starting before the offset but ending after it should produce a span starting at 0.